The layer-build contact action breaks down when a spawned ball hits a buildable layer. It removes the ball's Box2D body right inside the contact callback, while the world is still stepping, and that can crash or corrupt the simulation.

The ball should still trigger the layer build. Its body should then be removed safely once the step has finished, the same way the other destroy-style actions now handle it.

The class also has to compile against the renamed polygon-clipping package and the readable toxi geometry API (Rect, Vec2D, Polygon2D) used by the rest of the project.

Today, when `mBodyTouching` is a `SpawnedBallActor`, the action calls `doBoom` to cut the new band into `mTileInverted`. It then calls `stage.box2dworld.destroyBody` on the ball's body straight away. This runs from a contact callback, and Box2D does not allow a body to be destroyed while the world is locked mid-step. The ball case is the trigger path this action exists for, so the problem hits the main use of this action. `PhysicsAction_DestroyBody` and `GeneratorAction_Exit` are moving to `scheduleBodyRemoval` for the same reason, and this action should follow them so there is one deferred-removal path.

One option is to queue a job the way the body-type changer does. That would mean a second mechanism for the same thing. The world-level schedule is simpler, and by the exit action's comment it ignores a body scheduled twice. That matters here: the ball body stays alive until the step ends, so more contacts may reach this action within the same step. Removing it twice is harmless. Whether `doBoom` can then run more than once for a single ball still needs a look. If it can, a guard on the ball or on the action may be needed.

The rest is mechanical alignment with the renamed geometry code. The clipping classes `ClipPolygon`, `PolygonBuilder` and `PolygonClipper` now come from `com.polygon.clip`. The builder's `addPoint` becomes `addVertex`, matching `TerrainPolygon` and `PolygonShape2`. The four vertices built in `doBoom` keep the same arithmetic, so the rectangle spans from pos.x−150 to pos.x+150 and from minY+moffset up to maxY+moffset. The polygon is still clipped against `a` and passed to `unionCut`.

`verticesToBounds` takes a `toxi.geom.c_2`, whose fields and accessors are unclearly named (`a`, `b`, `a()`, `b()`). I'll type it as `toxi.geom.Rect` and clamp x to `x`..`getRight()` and y to `y`..`getBottom()`. The old clamps used the `b` field as the y lower bound and `a()` as the y upper bound. I need to confirm those map to `y` and `getBottom()` and not to height or width, because a wrong mapping would silently push vertices out of place. Callers that pass bounds into this method also need checking so they hand over a `Rect`.

A test should pin down three things. A ball contacting a build layer still produces exactly one band cut. The ball's body still exists during the step and is gone afterwards. Scheduling the same ball body again does not throw. A small unit test of `verticesToBounds` with points outside each edge of a known `Rect` would confirm the clamping direction on both axes.